The timeline screen's fragment is written against short, unclear member names where it should use the standard AndroidX, Firebase Firestore, Play Services tasks and AdMob APIs. It calls things like b(), t(), m(), a() and c(), uses an unexplained listener type and fragment-manager type, and refers to a profile model in a package that is probably wrong. As written it probably does not build, and nobody can tell which query or lifecycle step is meant. The fragment should build against the public library APIs and read plainly. Its behaviour must stay the same: lifecycle setup, paged timeline loading, profile loading, the banner ad and the list refresh.

Today the fragment's setup runs in an override named b(Bundle), which calls super.b, takes its context from t() and passes m(), typed as j, into PostTimelineAdapter. Every Firestore call is a chain of a() and b() calls. The success callbacks are cast to e_2, snapshots are mapped with document.a(Class), the banner uses AdSize.f, and the adapter is refreshed with c(). The users list and the profile objects use com.s50.models.UserProfile, while the rest of the app seems to use com.s50.model.UserProfile. ChatListAdapter2, for one, imports it from there. None of these names say what they do, and they probably do not match the libraries the project builds against.

The fix is to name each call after the public API it clearly stands for. Where a choice has to be made, I use the existing comments and the other screens that get the same treatment as a guide. The setup override becomes onActivityCreated, with super.onActivityCreated and getContext(). This matches how NotificationsFragment and FriendRequestsFragment handle their equivalent. The value passed to the adapter comes from getActivity() as a FragmentActivity. I still need to check that PostTimelineAdapter's fourth constructor parameter accepts that type. The local is still called fragmentManager, which no longer describes it, but renaming it is not needed here. e_2 becomes OnSuccessListener from the gms tasks package, and the casts on the lambdas stay.

The queries need care, because their meaning depends on reading each a() and b() correctly. The first page becomes collection("posts"), ordered by pinned and then by createdOn, both descending, then whereEqualTo("type", "text") and limit(10L). This matches the comment that says the order and the page size of 10 must agree with handlePosts. For the next page, the extra a(document) has to mean startAfter and not startAt. The document is the one at index 9 of a full page of 10, so startAt would show that post again at the top of the next page. SingleProfile's comment states the same rule: the next page starts after the last document of this page. Profile loads become collection("users").document(id).get(), and snapshots are mapped with toObject.

A few things must stay exactly as they are. The next cursor is only set when the snapshot size is 10 and the index is 9. lastQuery is cleared right after the request so the same page is never asked for twice. When reset is false and there is no next page, the progress bar is hidden. The current user's profile is still built from the session and never fetched. After the rename, the list refresh in the publishing path is notifyDataSetChanged(), preceded by loading being set to false and followed by the progress bar being hidden and the refresh indicator being stopped, as before. The banner becomes AdSize.BANNER, which SingleProfile also uses.

Other files need the same work. SingleProfile, NotificationsFragment, FriendRequestsFragment and ChatListAdapter2 all need their Firestore chains, lifecycle overrides, ad builders and adapter refreshes renamed in the same way. Any remaining reference to com.s50.models should probably be moved over as well, and I should confirm that package no longer exists.

A test should first check that the fragment compiles. Beyond that, it should check that the first request asks for the "posts" collection filtered to type "text", ordered by pinned and then createdOn descending, and limited to 10. A full page of 10 should produce a next query that starts after the tenth document. A short page should produce no next query. Each post should trigger at most one profile fetch, and the adapter should be notified once all the profiles have arrived.